Several adapters and fragments import androidx.viewbinding.ViewBindings under the unclear alias u_2. Call sites like u_2.findChildViewById are hard to read and search for. The code should refer to the class by its real name, and behaviour should stay exactly the same.

In LightningDealAdapter, the binding code looks up iconImageView and then messageTextView through u_2.findChildViewById. It tracks missingId so that the first null lookup can be reported by name. The alias hides that these are plain ViewBindings calls, and nothing about the name u_2 explains it. The same alias is used in MessageUrlTextAdapter, PromotionTextAdapter, FacebookNoEmailDialog and AboutBrandFragment, so I'm changing all of them together rather than leaving the naming inconsistent.

I'm dropping the alias and calling ViewBindings.findChildViewById directly. I'm not adding wrapper helpers, since the lookup-and-report pattern is already spelled out at each call site. ViewBindings doesn't clash with anything imported in these files; AboutBrandFragment imports ViewBinding, which is a different name. The r_2 alias for SimpleViewBinding in PromotionTextAdapter stays as it is for now. Lookup order, missingId tracking and the NullPointerException paths don't change, so no new test is needed. A compile check plus the existing inflation paths for these adapters should be enough.